The settings tree's selection listener crashes with a NullPointerException when the selection is cleared or removed, for example on deselect or when the tree is rebuilt. Clearing the selection should be a no-op that leaves the caption and panel as they are, not an error.

Right now valueChanged in TreeNodeSelectionListener calls this.owner.getSelectionPath().getLastPathComponent() in a single chained expression. It casts the last component to DefaultMutableTreeNode and its user object to DiagramNode. Swing fires TreeSelectionEvent on deselection too, and then getSelectionPath() returns null, so the chain throws. I want to read the path into a local TreePath, which needs the javax.swing.tree.TreePath import, and return early when it is null. After that the existing logic is unchanged: it sets captionLabel from diagramNode.caption and looks up or builds the panel.

I could use evt.getNewLeadSelectionPath() instead, but I'd rather keep reading the current selection from owner so the behavior matches what the code does today. Only the null case changes. A test should clear the selection on a populated DiagramTree and assert no exception and an unchanged caption. It should also check that selecting a node still updates the caption.